The style-defaults code sets the document's default font through single-letter methods on XCharacterProperties (a, b, c). Nothing shows which font slot each call fills. The font slots on XCharacterProperties need readable names, so callers show plainly which slot they set and mistakes are harder to make.

In StyleDefaultsProcessor, the document default is built by passing "Calibri" to a, b and c on a fresh XCharacterProperties, then wrapping it in a DefaultStyle. The comment says all three font slots get the same name. The single letters hide which slot is which, and other callers reuse the same letters on this class: c for bold-bi, a for language or shading. That overloading makes misuse easy.

I'm giving the font slot methods descriptive names: setAsciiFont, setEastAsiaFont and setHAnsiFont here, plus setComplexScriptFont where the cs slot is used. The behaviour stays the same. Each call keeps its argument and order, so this default still fills exactly the ascii, eastAsia and hAnsi slots and leaves complex-script unset. Every other caller of the old names has to be updated together: the OLE reader, the font-family handler, the run converter and the style merge code. A test should check that the default style carries "Calibri" in those three slots.